The start screen's bitmap-font label style is declared through LeLabel's nested LabelStyle. The rest of the UI code now builds label styles with libGDX's own Label.LabelStyle, so this screen should do the same and keep building and showing its "fntLvValue" text.

In StartUI.statementUI the style for "fntLvValue" is built as a LeLabel.LabelStyle from "fnt/fntStartUI.fnt" in white. It is then passed to PsdUtils.ToLable, which gets the placeholder text "00-00". The next style in the same method, for "fntBegin", already uses Label.LabelStyle. Elsewhere, LeLabel is now built from a plain Label.LabelStyle; DeBug.FPSLabel passes one to its constructor. ToastDiamond is also moving its diamond-count style to Label.LabelStyle. So the nested LeLabel style type is probably on its way out, and this reference would then stop compiling.

The simplest fix is to declare the style as Label.LabelStyle, using the same font and colour. Wrapping or subclassing it would keep a type nobody needs. The libGDX Label import is probably already there, because the fntBegin line uses it, but I should confirm that. I also need to check that PsdUtils.ToLable accepts a Label.LabelStyle. A check should confirm that statementUI still finds "fntLvValue", sets the "00-00" placeholder, and renders it in the fntStartUI font.